The drop-down text field is wired to helper and callback names that are unclear or no longer match what they do: a generically named delay helper opens the keyboard on the next field, and the picker sheet now reports the chosen item when it dismisses. The field should follow those clearer APIs, and picking an item should still update the field, mark IME done and move focus.

When focus moves forward without a posted FocusRunnable, DropDownTextView calls CommonUtils.runDelayedOnView on nextFocusForwardView. The name hides that the call is meant to bring up the keyboard on that view, so I switch to CommonUtils.showKeyboard with the same context and view arguments. Whether it waits the same way before showing the keyboard still needs a look. The picker sheet built in this class is hooked up through onItemClick. I move to the sheet's onDismiss callback, which hands over a nullable selection, and keep the existing order in the body: set the tag first so listeners read the new item, then setTextInternal, then IME_ACTION_DONE, then the callback and the focus move.

The risky part is the nullable argument. I rely on the sheet passing a non-null item on this path, as the comment says, and unwrap it with !!. If the sheet can also dismiss with nothing chosen, for example when cancelled, that would throw, so I need to check this before trusting the unwrap. Other call sites, like DiscountViewHolder dropping ActionHandler for a lambda, are being tidied the same way. A test should check that picking an item sets the tag before the text and still ends with IME done and focus on the next field.